Models such as Case, Observable and Page carry `access` and `accessUsers` fields and declare that they extend `HasAccess`, but nothing gives them shared access behaviour. They need one common way to read their effective access, to tell whether it is external, and to work out what access a child entity, such as a comment in a case, should inherit.

The `HasAccess` object already holds `defaultAccess`, which applies when a record stores no access value, and the models already refer to `HasAccess.defaultAccessUsers`. What is missing is a trait the models can mix in. I am adding a companion trait extending `Product` that declares abstract `access: Option[Access]` and `accessUsers: Set[String]`. The case class fields then implement these directly, so no model changes beyond the `extends`. `accessWithDefault` falls back to `HasAccess.defaultAccess`, and `isExternal` delegates to `Access.isExternal`, so each caller stops repeating the `getOrElse`.

For inheritance, `accessForEntity(external)` matches on the effective access. If the child is external and the parent's access is external too, the child takes the same access and users. If the parent is `UserAccess`, the child keeps it with the same users. Anything else becomes `OrganisationAccess` with an empty set. Order matters here: the external case must come first, and that is probably fine because an external access is presumably not `UserAccess`, but that is worth checking. Tests should cover each branch, in particular an internal child under an external parent falling to organisation access, and a missing access resolving through the default.